Several parcelable component types that our hand-written parent components nest are moving to compiler-generated Parcelize implementations. Once they do, the parents can no longer reach each child's creator as a companion member, so reading those children back from a parcel breaks the build. The parents need to keep restoring their nested children, in the same parcel layout as today, whichever way each child implements Parcelable.

Today `HorizontalGridProductCardPagesSectionComponent` writes its pages inline. It writes a count, then calls each page's `writeToParcel` with no class name. `createFromParcel` rebuilds each page by calling `HorizontalGridPageProductCardListComponent.CREATOR.createFromParcel` in the same order. That reference only compiles while the child declares its creator as a Kotlin companion. A Parcelize-generated class exposes `CREATOR` only as a JVM static field, not as something Kotlin source can name. Other parents in the same family have the same dependency on children such as `DynamicImageComponent`, `DynamicIconComponent`, `Banner`, `Description` and others.

I'll obtain the creator through the parcelize runtime's reified lookup. It works for both a hand-written `companion object CREATOR` and a generated one, so children can migrate one at a time. The alternative is reading with `readParcelable`, but that expects a class name in the stream. The writer never puts one there, so that would change the wire format. This approach leaves the byte layout untouched, and the comment that names the expected reader has to be updated with it. The lookup is reflective and runs once per element inside the loop. That is probably fine for these sizes, but I should check that shrinker rules still keep `CREATOR` fields.

A test should round-trip a section with several pages and with zero pages. It should assert equality and that the read position ends where the write position did.